The track screen's service connections can get out of step with the activity lifecycle. If the screen stops before the player service finishes connecting, that binding is never released and the next start may not bind again. The cache service can also be bound a second time after it disconnects. Each bind should be released exactly once, and a restart should rebind cleanly.

Today onStart calls bindService for AudioCacheService whenever cacheServiceBound is false, but it ignores the return value. onServiceDisconnected then clears cacheServiceBound. A disconnect does not end the binding, because Android keeps it and reconnects when the service comes back. So a later onStart would bind the same connection again. I want to store the result of bindService in cacheServiceBound and stop clearing it in onServiceDisconnected, which only drops pendingTask now. The flag then means "we hold a binding" rather than "we are connected". Whatever unbinds the cache service, and anything else that reads cacheServiceBound, probably needs a look so it matches that meaning.

For the audio service, onStop unbinds only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, the unbind is skipped and bindPending stays set. The pending bind leaks, and since bindPending blocks a second bind until onStop resets it, the next onStart does not bind. Unbinding when serviceBound or bindPending is true fixes both. The same cache change goes into the sibling Audio screens, and the unbind change into five of them. A test should stop the screen before the connection arrives and then check the unbind and the rebind, and also check that a cache disconnect followed by a restart binds only once.